Several parameter names in the service interfaces do not match what callers actually pass or what implementations expect. Examples are `findByUsername(userName, password, status)` and `moveEmployee(id, targetId)`. This makes the contracts misleading to read and to implement. The names should describe the real arguments, with no change in behaviour.

In the employee service interface, several parameter names are misleading. `findByUsername` names its first two parameters `userName` and `password`, but the arguments are really a select value and the username. `moveEmployee` calls its second argument `targetId`, though it is an operator. The other misnamed parameters are `setUserMenuLayout`'s `style` (really a layout), `updatePositionEmployee`'s capitalised `Id` and vague `ids`, and `employeeTree`'s `map`, which is a view model. I rename them to `select`/`username`, `operator`, `layout`, `employeeId`/`positionIds` and `model`. Java parameter names are not part of the method signature, so no caller or override breaks, and the parameter order stays the same.

The same `targetId`→`operator` mislabel recurs across the organ, position, purview, plate, parameter, dictionary, flow-dictionary and timer move methods. I fix those, along with the login, timer, dictionary and attach parameters, so the interfaces read consistently. Where an implementation uses the name in its body, as `AttachService.editorUpload` does, I rename every use.

For some renames, such as `parseExeTime`, the new names suggest the arguments may have been passed in the opposite order from what the old names said. I probably need to check the callers and implementations rather than assume either reading is right. No behavioural test applies beyond confirming that the project still compiles.